Every damage effect keeps its on-screen anchor point in two inherited fields named `posX6` and `posY5`. The names say nothing about what the fields hold, and the stray digits make them easy to confuse with the `posX`/`posY` of characters and targets. Those character coordinates are often used on the same line. Reading or changing any effect's drawing or movement code means working out the meaning of these fields each time. The anchor should have a clear, consistent name across the effect base class and all its subclasses. Behaviour must stay exactly the same.

In OrbitEffect, the two inherited fields `posX6` and `posY5` hold the centre of the orbit. Both constructors set them from the `x` passed in and from `y - 15`. `render` draws each orb at that centre plus `cos`/`sin` of its angle scaled by 40/1024. The back image sits half a front-image height lower. When the effect fires, `spawnShot` launches shots from the same computed points toward `target.posX`/`target.posY`. Other subclasses use the same pair as their own anchor. AnimatedSprite draws at it and increments the y each update. RiseEffect2 and SkillEffect2 seed it from a character's `posX`/`posY`. ShellBurst moves the y upward by `rise` and compares it against `BaseScreen.originY`.

The problem is only the naming. `posX6`/`posY5` look like leftover numbered variants of `posX`/`posY`. The lines that mix them, such as the `spawnShot` calls that start at the effect anchor and aim at `target.posX`, are hard to read correctly. The numbers carry no meaning I can find. The fields really mean "where this effect is drawn from", so I am renaming them to `effectX` and `effectY`.

I considered two lighter options. Explanatory comments would still leave every use site opaque. Getter and setter methods would turn simple increments like `++this.posY5` and `this.posY5 -= this.rise` into noisier calls for no gain. A direct field rename keeps every expression's shape and arithmetic unchanged, so the risk of changing behaviour is minimal.

There are a few details to keep intact. In OrbitEffect, only the stored anchor gets the `- 15`. `ImageBank.showEffect(x, y, 17)` must keep using the raw constructor arguments, and the existing comment already points this out. The `(short)` casts around the `spawnShot` coordinates stay as they are. In SkillEffect2 the fields are used without `this.`, so I have to check that no local variable or parameter named `effectX`/`effectY` exists anywhere that would shadow the renamed fields. ShellBurst keeps `topY` separate from the anchor and passes `this.effectX` together with `this.topY` to `showEffect`, so that pairing must survive the rename.

The declaration in DamageEffect itself has to change, along with every subclass and any other code that reads these fields. Beyond OrbitEffect, that covers at least AnimatedSprite, RiseEffect2, SkillEffect2 and ShellBurst, and probably other effect classes too. The compiler will catch any reference I miss. I should still grep for the old names in case anything reaches them in a way the compiler does not check.

Testing should confirm that nothing moved. For OrbitEffect, a test can construct the effect at a known point and assert that the anchor is (x, y - 15). The orb draw positions and the `spawnShot` start points should equal the anchor plus the 40/1024-scaled offsets, with the back shot lower by half the front image height and aimed a quarter height above the target. For AnimatedSprite, the anchor's y should increase by one per `update` and the effect should finish once `age` passes 5. For ShellBurst, the y should decrease by the growing `rise` once `showing` is set. Comparing these values before and after the rename is enough to show it is purely cosmetic.